The harness that drives import, pre-validation, file generation, signing, transmission and status checks of escriturações looks up every control service through `FabricaControle.getSingleton().getServico(...)`. Each lookup is wrapped in an explicit cast to the same interface that was just passed in as the class argument. The casts are noise: they repeat the type, bury chained calls in parentheses, and produce redundant-cast warnings. The lookups should read directly with the interface type, so each step is easier to follow. What the harness does and what it prints must not change.

Today `executar` and `assinar` fetch their services by passing an interface's class to `getServico`. They then cast the result back to that same interface. This covers `IControleImportacaoExportacaoEscrituracao`, `IControlePreValidacaoArquivoEscrituracao`, `IControleGerarArquivo`, `IControleExcluirAssinatura`, `IControleTransmissaoEscrituracao`, `IControleConsultarSituacao` and `IControleAssinarEscrituracao`. In two places the cast makes the chain especially awkward. `excluirAssinaturaDigital` and `assinarEscrituracao` are called on a parenthesised cast expression. The printed markers, such as IMPORTADAS, PREVALIDACAO, GERADO, ASSINADA, SEM_ASSINATURA and SITUACAO, are what the parent process reads.

The casts only exist to turn a loosely typed return into the interface. Dropping them is correct only if `getServico` returns the type named by its `Class` argument, presumably as a generic `<T> T getServico(Class<T>)`. I need to confirm that signature in `FabricaControle` before anything else. If it still returns `Object` or a common supertype, every cast-free assignment here fails to compile. The signature would have to become generic first, and every caller would have to agree with it.

I could keep the casts and suppress the warning, or add a small typed helper in this class that wraps the lookup. Both leave the repetition in place or just move it somewhere else. Once the factory method carries the type itself, assigning or chaining the result directly is the plainest form, and it needs no new code. I'll leave other casts in the file alone, such as the ones on the values taken from `dados`, because they are not about service lookup.

As for behaviour, a generic return still gets a checkcast inserted by the compiler at the call site. So a service registered under the wrong class would fail with the same `ClassCastException` at the same point as before. Nothing about ordering, the progress dialogs, the `Interacao` callbacks or the arguments passed to each service changes. The chained calls in `assinar` and after the first signing keep the same receiver. They just lose the parentheses.

The same pattern appears in the sibling harness classes. `OIEFilho` has `IControleImportacaoOIE`, `IControleAbrirOIE` and an EFD import. `EscrituracaoProcessoFilho` has `IControleEditarEscrituracao`, and `ContribuinteProcessoFilho` has `IControleEditarContribuinte`. Those classes should get the same cleanup so the style is consistent. While there, I'll also drop other redundant casts. One is the `(Container)` around `PlataformaPPGD.getPlataforma().getPainelPrincipal()`, which I'll remove only after checking that the method's declared return type is already assignable to `Container`. The other is the inner `DefaultMutableTreeNode` cast on `getFirstLeaf()`, which already returns that type.

For verification, the whole harness must compile without the casts. That in itself pins down the typed return of `getServico`. Running the child process should still print the same sequence of markers that the parent expects. Those are the import states, the pre-validation indicator, the generated-file state, the signed and unsigned byte comparison, the transmission and receipt, and the situation check. A wrong service type would surface there as a `ClassCastException`, just as it would have before.